The hand-written Moshi adapter for RecipientDisplay has two problems. It pulls its error helpers from a local jsonutil JsonErrors module. It also builds and reads the model through `key` and `value`, which no longer match the model. The model's properties are now `displayKey` and `displayValue`, the same as the JSON names. The adapter needs to compile against that model and keep reading and writing the same JSON.

Today the adapter reads "displayKey" and "displayValue" into locals. It then constructs RecipientDisplay with the named arguments `key` and `value`. When writing, it serializes `value_.key` and `value_.value` under those same JSON names. Since the model now exposes `displayKey` and `displayValue`, the named arguments and property reads have to follow. The JSON names stay as they are. The missing-property errors still report "displayKey" and "displayValue" for both the property and the JSON name.

I'm also swapping the jsonutil JsonErrors import for Moshi's own internal Util, aliased as JsonErrors. That way the `JsonErrors.missingProperty(..., reader)` calls stay textually unchanged. The sibling adapters get a Util alias or direct member imports. The trade-off is depending on Moshi's internal package. I should confirm that Util exposes a missingProperty with this signature, since it is not a stable API. A round-trip test should check three things: an object is written under "displayKey" and "displayValue", those keys are read back, and a missing key throws with the expected names.